The appraisal form has gaps in its input checks. Users can move past the marital status step without choosing anything, because the form treats that field as already answered from the start. On the first step, an income or work-years value that is not a valid number crashes the screen instead of being rejected. The income field is also not set up as an ordinary text field. The form should refuse to advance until a marital status is chosen. It should reject malformed income or work-years entries with the same prompts users already get when those fields are left blank.

Right now `marriageIndex` starts at 0, which is a valid marital choice. The range check in `validateStep2` (below 0 or above 8 fails) therefore passes even when the user never opens the picker, and the comment there admits as much. `educationIndex` already starts at -1, so the fix is to start `marriageIndex` at -1 too. Untouched, it then falls outside 0 to 8, and validation fails until a real choice is made. I'll update the comment to match. Anything else that reads `marriageIndex` before a selection, such as code showing the current choice or indexing an array with it, probably needs a look so that -1 doesn't index out of bounds.

In the first-step validation, the empty-field checks are fine. After them, though, `Double.valueOf` and `Integer.valueOf` are called on whatever was typed, and input like "1.2.3" or a decimal in work years throws `NumberFormatException` and kills the activity. I'll wrap each parse in its own try/catch. On failure I'll show the same message that field already uses when empty ("请输入年收入" and "请输入在职年数"), respect `hasToast`, and return false. I'm reusing the existing messages instead of adding new strings, which keeps the behaviour consistent with how the form already reports these fields. Restricting input by keyboard alone wouldn't stop pasted text, so the parse guard is still needed.

`incomeInput` is given only `TYPE_TEXT_FLAG_AUTO_COMPLETE`, which is a flag without an input class. I'll combine it with `TYPE_CLASS_TEXT` so it's a normal text field. Tests should check three things: step 2 fails with no marital choice and passes after one; non-numeric or decimal work years and garbage income return false without throwing; and valid numbers still fill `form.income` and `form.workYears`.